The asset transaction history screen builds its UI state using the old BaseUiModel field names: isMore, isEmpty and errorMessage. Those fields are being renamed. The model's success and error states should be built with the new names, so that the view model compiles against the updated model. The meaning must not change: whether a page is a next page, whether there is no more data, and what the error code is.

In AssetDetailViewModel, the transaction-loading coroutine sets _uiState in two places. On success it passes isMore = isNext and isEmpty = isNext && txRes.data.size == 0, along with the new list. On a LineResult.Error it passes isMore = isNext and errorMessage = txRes.errorCode. For data it passes an empty list on a next-page load, and otherwise a copy of oldTxList. BaseUiModel's parameters are probably being renamed to isLoadMore, noMoreData and errorCode. The old names only partly described their values. "isEmpty" really means that a next page came back with nothing. "errorMessage" carries an error code, not text.

I only rename the named arguments, to isLoadMore, noMoreData and errorCode. Every expression and the data choice stay the same. Other call sites of BaseUiModel probably need the same renames, so I still need to look for them. A test should check three things. A next-page load with zero items gives noMoreData true. A first load never sets it. An error keeps txRes.errorCode in errorCode, and its data is empty for a next page.